When the English follow-up request for a lesson returns no URL, the loading indicator stays on screen forever, because nothing opens and nothing closes it. This happens both from the course calendar lessons and from the course task list. When there is no page to open, the loading should close so the user is not stuck looking at a spinner.

Both click handlers behave the same way today. onEnglishFollowClick fetches the follow-up info on IO and returns early when req.result is null. handleEnglishFollowClick does a similar fetch through fetchEnglishFollowUp on IO and only acts inside a let on a non-null result. The loading dialog is probably shown by the caller before these run and dismissed later by the web page flow. That means the null path never dismisses it. I'll call LoadingDialogHelper.dismissLoading() on that path in each function. In the first one the early return turns into a run block that dismisses and then returns. In the second I attach an elvis to the let.

The elvis has an edge case: it also fires if the let block itself evaluates to null. withContext returns whatever openEnglishFollowPage returns, which is probably Unit, but I should check that. I'm not moving these calls onto Main. Whether dismissLoading is safe to call off the main thread still needs a look. The non-null path is unchanged. A test should pin down that a null result dismisses the loading and opens no page, and that a non-null result opens the page without an early dismiss.